The parameter and local names in the app-configuration setters no longer match the fields they fill. `appName` and `appId` are stored into `SdkConfig.appKey` and `SdkConfig.appUserId`. This misleads anyone reading or calling them. The names should match the config fields, with no change in behavior.

Today `setAppConfig` takes parameters called `appName` and `appId` and writes them straight into `SdkConfig.appKey` and `SdkConfig.appUserId`. `decodeId` copies `SdkConfig.appKey` into a local also called `appName`. It checks that the value has length 16 and parses it two characters at a time as hex shorts. A reader probably assumes the first argument is a human-readable app name, when it is really a 16-character hex key. They might also assume `appId` is an application id rather than a user id. The sibling setter `setAppInfo` has the same problem with `appkey`/`appId`.

I'm only renaming things: parameters become `appKey` and `appUserId`, and the local in `decodeId` becomes `appKey`. I'm fixing `setAppInfo` the same way so both setters read alike. Java parameter names don't affect callers, so no call sites need to change. The parsing logic stays untouched. No new test is needed beyond confirming the project still compiles and that the existing `decodeId` results don't change.